The BiFunction inside WeekPresenter that merges the two event sources calls its parameters calendarEvents and calendarEvents2. These names do not say which list comes from stored events and which comes from calendar instances. That makes the merge hard to read and easy to get wrong later. The parameters should be renamed so each one says where its list comes from.

The presenter zips loadEvents(dateFrom, dateTo) with loadDays(dateFrom, dateTo). The BiFunction gets one list from each and appends both to a new ArrayList of WeekViewEvent. The parameters are calendarEvents and calendarEvents2, which suggests the two lists are the same kind of thing. The nearby comment mentions instances, and loadEvents and loadDays are probably different sources: stored events on one side, calendar instances on the other. The names should say that. I will call the first parameter storedEvents and the second calendarInstances, matching the order of the zip arguments. The body will use the new names.

This only renames the parameters of the anonymous class's apply method, so nothing changes at runtime. The first list is still added before the second, and the merged result is the same. No other code refers to these parameter names, so nothing else needs to change. No new test is needed, though an existing test that checks the merged list contains items from both sources would still apply. I should also still check that loadDays really returns calendar instances, so the new name is accurate.